Bluetooth device discovery never reaches the rest of the app. The Bluetooth manager tries to load its real implementation by reflection under a class name that is unclear and does not match the Bluetooth search class, so it always falls back to the unavailable stub. Meanwhile the search class hangs off the general search manager, so its started, device-found and finished events do not go to listeners registered with the Bluetooth manager. Shutting down also does not stop a running inquiry. On devices with the Bluetooth API, discovery should load, report its events to Bluetooth listeners, and stop on shutdown.

Today BluetoothSearch extends SearchManager and reports everything through this.fireEvent. It fires "Bluetooth search started event" at the start of run, "Bluetooth device found event" with the address as sender and the name as context, and "Bluetooth search finished event" with a Boolean. That Boolean is false on BluetoothStateException, on any other Throwable, or on INQUIRY_ERROR, and true otherwise. BluetoothManager, which owns addListener, builds its instance with Class.forName on a short, unclear name and casts it to BluetoothManager. BluetoothSearch is not a BluetoothManager, so even a successful load would not give a working instance, and in practice the fallback always wins. BluetoothManager.shutdown calls getInstance(), which does nothing to a running search, and the only hook is an empty stop().

The fix is to make BluetoothSearch a subclass of BluetoothManager and to point the reflective load at "unnamed.BluetoothSearch". Reflection stays because it lets BluetoothManager link on devices without javax.bluetooth, and the NoClassDefFoundError fallback still covers those devices. Each fireEvent call becomes notifyListeners with the same arguments. That is probably BluetoothManager's helper for its listener list, but I need to confirm it exists and has that four-argument form. I keep the event strings and Boolean meanings exactly as they are, because listeners such as LocationLayer compare the strings. The generic error log moves to DebugCanvas.logException, which matches the DebugCanvas logging BluetoothManager already uses. In BluetoothManager I replace stop() with empty startSearch() and cancel() hooks, and shutdown calls instance.cancel() once an instance exists.

BluetoothSearch probably needs to override startSearch and cancel. startSearch would launch the run thread, and cancel would stop the inquiry and release the monitor that run waits on. That needs a check, because a cancelled inquiry still reaches inquiryCompleted and reports true. The searching flag has to be reset on every path. Tests should pin down several things: the reflective load returns a BluetoothSearch, a device found reaches a listener added through BluetoothManager.addListener, each failure path still sends exactly one finished event with false, and shutdown with no instance stays a no-op.